The photo gallery compares against bare magic numbers, such as -1 for an unbound adapter position and API level 9 marked only by a trailing comment. This obscures intent. The checks should state what they mean through named platform constants, with behaviour unchanged, matching the other screens being tidied.

The context-menu handler treats a photoIndex of -1 as "holder not bound to a position" and passes such items to the superclass. The comment already says the value comes from getAdapterPosition(), and RecyclerView.NO_POSITION is that sentinel. Comparing against the named constant says the same thing more clearly. The wallpaper path checks SDK_INT >= 9 with the constant name left in a comment, so I use Build.VERSION_CODES.GINGERBREAD in the expression itself and drop the comment. GINGERBREAD is 9 and NO_POSITION is -1, so both conditions behave exactly as before, including the WallpaperFallback.isIntentEnabled() branch.

This is part of a broader sweep. The content activity's API 8 check becomes FROYO. The custom page's >= 21 and > 7 checks become LOLLIPOP and >= FROYO, which are equivalent. I need to confirm that Build and RecyclerView are already imported here. A test only needs to pin that unbound items still reach the superclass and that the intent path still runs on API 9 and above.